In the Memories tab, a photo memory's row appears to show the picture at its full size, so one large image fills the screen. Rows should show pictures as thumbnails, so that a day's memories and the next day's can be browsed on one screen together.

The current test builds its image memories from a 32×24 bitmap. That is smaller than any sensible row height, so the test cannot tell whether a row scales the picture down or shows it at natural size. I make the fixture a 640×480 JPEG. If a row then renders at full size, the first row fills most of the screen and the next day's first row is pushed off. Whatever change makes rows show thumbnails lives outside this test file, in the row layout or the binding code, and still needs a look. Here I only make the test able to catch the problem.

For the check, in the test that asserts two day groups and "Garden" as the location text, I let layout settle with MainTabRig.frames(1000). Then I assert that swipeRecyclerView has at least 4 children laid out. My reading is two group headers plus the first day's single row plus the next day's first row. I use "at least" so the test does not depend on the exact screen height.